The types behind lifecycle-bound cameras have names that say nothing: the enum of lifecycle states, the base lifecycle owner class, the exception raised when use cases can't be added, the pair naming a camera and its optional second camera, and the key combining an owner with those cameras. Anyone reading StateHolder or its tests has to trace each one to learn what it is. I want these five types to have descriptive names so the code and tests read clearly, with no change in behaviour: state ordering, key equality and error wrapping must all work exactly as they do now.

Today the lifecycle states live in an enum called i85 with DESTROYED, INITIALIZED, CREATED, STARTED and RESUMED in that order. OwnerLifecycle keeps the current state in d, and OwnerObserver.moved compares states with >= and < against STARTED to decide between activate, unregister and removeOwner. The owner base class is tz0, which holds its OwnerLifecycle in t0. f01.e declares that it throws d01, and StateHolder catches d01 and rethrows it as IllegalArgumentException. The camera pair is the data class n10, produced by f01.u and stored in f01.Z. The map key is d40, a data class of owner and cameras that StateHolder uses in getOrCreateCamera and when registering a camera.

Nothing here is broken. The problem is that these names carry no meaning. A reader has to scroll to each declaration to learn that i85 is a lifecycle state or that d40 is the key for the primary map, and the tests suffer too: owner(i85.STARTED) tells you much less than it would with a real type name. I'm picking LifecycleState, LifecycleOwnerBase, CameraUseCaseException, CameraIdentifier and LifecycleCameraKey because each says what the type holds or stands for.

I'm doing a direct rename, not adding typealiases that keep the old names alive. Aliases would leave two names for one thing, and the opaque names would keep turning up. I'm also keeping the scope small on purpose. w85, f01, wx, and members such as t0, d, X, Z, u and e stay as they are. Several of them are @JvmField fields or are reached from StateHolder and the tests, so renaming them is a wider job that I'd rather do separately. The five types I'm touching each carry one clear meaning that I can name with confidence.

Behaviour depends on a few details that I must leave untouched. The enum constants must keep their declaration order, because compareTo in StateHolder and the comparisons in moved use ordinal order. Moving STARTED relative to CREATED would quietly change when cameras activate. The two data classes must keep the same properties in the same order, so equals and hashCode behave the same and lookups in primary still find existing keys. The exception keeps its single message constructor and its Exception superclass, so the catch-and-wrap into IllegalArgumentException works as before. The @Throws annotation on f01.e has to name the new exception class.

Outside this file, StateHolder needs updates at the catch clause, the casts to the owner base class, the STARTED comparison, the DESTROYED check in getOrCreateCamera, and the places that build the camera identifier and key. The test helper owner() and every state constant used in StateHolderTest also need the new names. I still need to search the rest of the project for other references to the old names, including string or reflective ones, because the compiler won't catch those.

The existing tests are the right guard, since they cover exactly the behaviour that must survive. camerasFollowTheirOwners checks that a new camera starts suspended and that a second camera for the same owner and camera set throws IllegalArgumentException, which relies on key equality. The lifecycle test walks an owner from CREATED to STARTED and back to CREATED, then to DESTROYED. It checks that the camera suspends and resumes at the STARTED boundary, that the owner is at the head of the queue, that the owner's key disappears and primary empties, and that an owner that is already DESTROYED is never registered. If these pass with only the names changed, ordering and equality are intact.